A checklist item's question card shows only the bare answer widget. It lacks the item's scheduled value, its quick choices, its note and its drawer fields. Checklist items should show their full confirmation content, and other questions should keep showing just the answer widget.

Right now AnswerRowContent.invoke always calls FormComponents.answerInput with the view model, index, fiche, field and answers, then returns Unit. So whatever kind of QuestionRow the card belongs to, a checklist item gets the same plain widget as any other question. A ConfirmationContent emitter already renders a checklist item's scheduled value, answer widget, quick choices, note and drawer fields under kind 0. The simplest fix is to branch on `row instanceof ChecklistItem` at the top of invoke, build a ConfirmationContent with the same arguments, invoke it with kind 0 and return its result. Every other row falls through to answerInput unchanged.

ConfirmationContent takes a NavController and a Navigator, but this class holds a FormController and the fiche. That means the view model has to be a NavController so the cast holds, and I still need to check that fiche is always a Navigator. A test should pin down two things. A ChecklistItem row renders the confirmation content, and a plain question row still renders only answerInput.